The reviews fragment no longer builds against the current UserReviewsResult, which now exposes its reviews as a Kotlin property rather than a public field. It needs to compile again while keeping review paging, the offset count and the private-profile empty message unchanged.

Right now the background load runs userReviewsTask.execute() and reads results.reviews directly. It uses that field for the null check, to advance mReviewsOffset by the number of reviews actually returned (a short page of 7 moves the offset from 10 to 17), and to build the list passed to execUI along with totalHelpfulVotes. UserReviewsResult is now Kotlin, and its `reviews` is a property with a getter, so Java can't reach it as a field. totalHelpfulVotes is marked @JvmField, so the existing field access on it still works.

I could also mark `reviews` with @JvmField. I'd rather call getReviews() from Java and leave the data class's property as it is. The getter is read several times on the same thread right after the null check, so the check still covers each use. The types now come from Review instead of UserReview, so the adapter this fragment feeds probably needs a look to make sure it accepts Review. A test should check two things. A public profile with null reviews keeps its current list, while a private one shows the empty message. A short page advances the offset by its real length.